The charm contribution dialog fragment in the mine module no longer builds, and its list setup depends on things the rest of the module has moved away from. It should compile again, still fill its contribution data from the fragment arguments before the list is built, and keep its current behaviour: a populated list when data arrives, an empty list when it does not. This matches the module's other fragments, which are being brought into line the same way.

Right now initView calls ServiceLocator.getInstance().inject(this) from router.ServiceLocator to populate charmContributionBean. It then builds the RecyclerView with LinearLayoutManager(hostContext) and passes hostContext to CharmContributionAdapter. LinearLayoutManager is never imported, so that line cannot resolve. ServiceLocator and hostContext probably fail too. The field is marked with ARouter's @Autowired, so ARouter.getInstance().inject(this) is the injector that actually knows how to fill it. MyNobilityContentFragment and EditCharacterFragment are making the same switch, and they also move from appContext to mContext. So I'll use ARouter for injection, mContext as the context for both the layout manager and the adapter, and add the missing import. I still want to confirm that BaseDialogFragment really exposes mContext. Keeping a local service locator wrapper would leave this file out of step with its neighbours and with the annotation it relies on.

Order matters here. The inject call has to stay ahead of the binding block, or charmContributionBean is still null when it is read. The null handling stays the same. A null bean gives the list no adapter. The empty hint shows only when the bean and its top list both exist and the list is empty. A test should check both cases. With a bean in the arguments, the adapter gets data.top. With no arguments, the adapter is null and the hint stays hidden.